If loading company pricing from the database fails, for example because the query throws, the pricing cache stays marked as loaded but empty. Every lookup after that silently finds no pricing until restart. A failed load should leave the cache unloaded so the next lookup tries again.

Right now `load` checks `PRICING_PRODUCT_TYPE == null`, assigns a fresh `HashMap` to it, and then runs `db.companyPricingGetAll(null, true, null)` and calls `addCompanyPricing` for each entry. The map is non-null before any database work happens. If the query or one of the `addCompanyPricing` calls throws, the guard is already satisfied, so no later call reloads the data. The cache also keeps whatever was partly added before the failure. The existing comment says this outright.

The smallest fix is to wrap the query and the loop in a try, catch `RuntimeException`, set `PRICING_PRODUCT_TYPE` back to null, and rethrow so callers still see the error. I could build into a local map and assign it only when the load succeeds. But `addCompanyPricing` probably writes into the static field directly, so that would mean changing its signature, which I'd rather not touch here. Checked exceptions can't occur on this path unless the signatures say otherwise, so I'll verify that. A test should make the first call's database access throw, then succeed, and assert that the second lookup returns the loaded pricing.